The online-video screens cannot load anything through the shared request helper. It only declares callback shapes, so the video detail page has no way to fetch one video's detail with its recommended videos. Casting also cannot learn which player each video source uses. Callers expect a single shared helper obtained with a context. They need two requests: video detail by video id and source id, and the player-type list. Every failure should reach the caller's error callback: a network error, a non-success answer, or, for detail, an answer with no data. That way the screens can show an error state or fall back to the built-in players.

Today RequestUtil extends Ivideoresource and holds a TAG plus a few callback interfaces. These include RequestListDataCallback, the single-value RequestDataCallback it already uses, and RequestCallback, which carries a second value on both paths. It has no shared instance and makes no requests. The online-video code around it is being moved onto newer pieces: VideoCommonFun gains a playOnTV overload for config player entries, and SourceConfigUtil gains a built-in player list for when the player-type request fails. Those callers need a working request helper behind them.

I'll give RequestUtil a lazily created, double-checked singleton behind getInstance(Context), with the field marked volatile. The requests go through ApiExecutor and ApiSubscriber from the app's HTTP core, which needs no context, so the context argument is accepted and not stored. Keeping that parameter lets call sites that already pass a context stay as they are. Not holding the context also avoids pinning an Activity in a static field. According to the core's contract, results should arrive on the main thread. That still needs a look before callers update views straight from the callbacks.

getVideoDetail builds a parameter map with "vid" and "sourceId", sending an empty string for a null value. It executes GetVideoDetailApi and reuses the existing RequestDataCallback typed to VideoDetailBean. It treats a null entity, a non-success entity, or a missing data field as an error. A detail screen has nothing to show without data, so all three go to onErrorResponse. A transport failure in onError goes there too. The player-type list is untyped from the caller's point of view: it is a list of PlayerTypeItemBean, handed over raw. So I'll add a small untyped RequestDataCB with a plain List and an argument-less error. I won't force it into RequestListDataCallback's generic shape. getPlayerTypeInfo sends success only when the entity exists and reports success, and passes entity.data through as it is. Callers check for an empty list and fall back to SourceConfigUtil's built-in players on error.

Elsewhere, GetVideoDetailApi, GetPlayerTypeInfoApi and their Entity types, with isSuccess and data, must exist in settings.data.api. Call sites that construct RequestUtil directly need to move to getInstance. The base class stays the middleware Ivideoresource, which differs from the util-package Ivideoresource imported elsewhere. Which one the URLs and test-mode switch live in still needs a look.

Tests should stub ApiExecutor and pin down four things. First, null vid and sourceId go out as empty strings. Second, a success entity with data reaches onSuccessResponse with that bean. Third, a success entity with null data, a non-success entity, or a null entity all reach onErrorResponse exactly once, as does a thrown error. Fourth, getPlayerTypeInfo delivers the entity's list on success and calls the error callback otherwise. A last check is that repeated getInstance calls with different contexts return the same object.